The in-stream video ad counts its impression the moment play() is first called, whether or not the player is on screen. An ad that starts playing off screen or behind other content is still reported as shown, and nothing ever records whether the ad was actually viewable or at what media volume it played. The impression should come only once at least half of the player's view is visible, and it should fire just once. Separately, an ad kept visible long enough should be logged as viewable together with its playback volume. This makes in-stream reporting match real exposure.

Today play() starts the VideoView, tells the listener, and posts a VisibleEvent on the bus if shown is still false. onViewabilityChanged just sets shown to true, and its comment ties it to a touch on the player's view. So the impression depends only on playback starting, not on anything being seen. I want to move the impression out of play() and into onViewabilityChanged, which then posts VisibleEvent only while shown is false. I no longer set shown directly there. I still need to confirm that whatever handles VisibleEvent calls setShown, or the once-only guard won't hold and repeated viewability callbacks would post the event again.

In the constructor, right after the click listener is set, I attach the viewability machinery to the VideoView. A PlayerControlListener with a 0.5 ratio, zero delay and AdViewabilityTracker.CHECK_INTERVAL_MS reports back to this renderer when half the view is showing. That is what drives onViewabilityChanged. For the viewable log I start an AdController2 keyed by adId so it can report the media volume. A ToggleCallback wraps it with the same 0.5 ratio, but it requires the view to stay visible for AdConstants.PERSISTENT_CHECKBOX_TIME_MS. I reuse these existing tracker types instead of hand-rolling polling in the renderer, so the thresholds and check interval stay consistent with the other ad formats. The trailing false argument should be checked against its meaning in both constructors.

All three trackers need teardown. In onDestroy, inside the existing videoView null check, I stop the viewability tracker, the viewable reporter and the volume tracker before stopPlayback and the CloseEvent. That way nothing keeps polling a dead view or listening for volume.

Tests should pin down four things. Calling play() alone no longer posts VisibleEvent. Crossing the half-visible threshold posts it exactly once. The viewable log appears only after the persistent time and carries the volume. After onDestroy, no tracker fires.